Tapping the module tab (tv_mokuai) on the home screen used to throw IndexOutOfBoundsException. Switching tabs first pauses the video tab, and that failed when it had no video pages yet. The test helpers worked around it by setting the pager directly. Now that the video tab no longer fails, the tests should press the real tab again so they exercise what a user does.

Right now openModule in CityHost launches MyHomeActivity and clicks R.id.tv_mokuai inside a try. If that throws IndexOutOfBoundsException, it marks the tab with setSelectColor(2), moves mViewPager to item 2 and settles. Taps.openModule has the same fallback without the settle, and EventsSteps sends it through a helper named tab. Each copy carries a TEMP note, and the one on EventsSteps.tab says it stays only until the video tab's pause is fixed. That fix is now in, so the fallback does nothing except hide regressions. If pause breaks again, the tests would still quietly reach the grid.

I'm deleting the fallback in all three places and calling host.click(R.id.tv_mokuai) directly. I'm also deleting EventsSteps.tab, since openModule was its only caller in that file. Other uses of it still need a check across the project. CityHost only called settle in the fallback, never after a click that succeeded, so I need to confirm that click settles on its own before the GRIDS are read. A test should launch home with no video pages loaded, click the module tab, and check that page 2 is showing without any exception.